The catalogue's item-row content types implement an unclear four-argument interface through a method named `n`. That hides what they are and keeps them from being passed wherever a standard four-argument Kotlin function is expected. They should present themselves as ordinary Kotlin function values, so lazy-list code can call them directly.

MediaItemContent renders one catalogue row for a given item scope, index, composer and change mask. Today it does this by implementing `f8.g_2` and overriding `n`. Its siblings do the same: AlbumItemContent, ReorderItemBody, ListItemContent, SearchScaffoldContent's TileLine, ReorderItemContent, SongListItemLambda, and the suspend lambda MoveItemContinuation. That interface is simply a four-parameter function type under a name that says nothing. I'll switch MediaItemContent to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `n` to `invoke`, leaving the body untouched. Keeping a local alias interface would only preserve the mismatch with the standard type, so the standard one is better.

The sibling classes move the same way in step. Related one- and zero-argument interfaces become Function1 and Function0, and callers such as ListItemContent's `content.h` turn into `invoke`. Anything that still calls `.n(...)` or casts to `f8.g_2` will break or fail at runtime, so I still need to search the project for those. A test should pin down that invoking the row with an index still reaches the `items.get` lookup and the PlayerConnection read, exactly as before.